Screens that use the sheet-pay title bar call it in several different ways. Some call setTitle, others initTitle. The click callback is sometimes onClick and sometimes onTitleBarClick. The title bar is moving to a single API, so each caller, including the sales detail screen, must use it to keep compiling and behaving as before.

The sales detail fragment sets up its SheetPayTitleBar by calling setTitle with the tip2 string, the back drawable and 1001. It then registers an anonymous OnTitleBarClickListener whose onClick(int viewId) goes through the PatchProxy guard before handling the click. The title bar now has a single API: updateTitle, setListener, the SheetPayTitleBarListener interface and an onAction callback. The old names have probably been dropped from SheetPayTitleBar, so this caller has to move with the rest.

I'll do a straight rename in this fragment and leave the behaviour alone. The same arguments go to updateTitle, and the listener body, including the PatchProxy guard and its id 27934, stays as it is. Only the method signature becomes onAction(int viewId). Keeping the old names as aliases in the title bar would hide which callers have moved. Other fragments make the same move: setCloseIcon becomes setRightBackground and setActionsEnabled becomes setButtonsClickable. A build plus a check that the back button still leaves the sales detail screen should confirm nothing changed.